The invoice and receipt screens and the PDF reports read a sale's values under names that the Sales class does not offer: invoice number, contact number, total, received, balance, items total, discount and tax amounts, and the discount percentage. As a result those screens cannot show the sale. Sales should expose the same values under those names, so that each screen shows the matching stored field.

Today Sales is a final class with public final fields for the invoice id, subtotal, customer contact number, total amount, amount received, due amount, discount and discount in amount, tax and tax in amount. It has one getter, getDiscount, but the screens look the values up as invoiceNo, invoiceNumber, itemsTotal, contactNumber, total, received, receivedAmount, balance, discountAmount, taxPercent and taxAmount, and the invoice form calls discountPercent(). I could rename the existing fields instead, but other code probably still reads them under their present names. So I will add public final alias fields and set them at the end of the main constructor, from the same parameters that fill the original fields. Both names then always hold the same value. I also need a discountPercent() method that returns discount.

SalesItems gets matching aliases for the item table. Other files receive the same treatment: PaymentOut gets paidTo and contactNumber, and BusinessProfile gets logo and signature accessors. The other Sales constructors, including the masked copy constructor, should all route through the main one, but I still need to check that. If any of them assigns fields directly, its aliases would stay unset and the Java compiler would complain. A test should build a Sales and check that each alias equals its source field, for example balance equals dueAmount and taxPercent equals tax, and that discountPercent() equals getDiscount().